The project's own display helper class is still called DisplayUtil2. That "2" is an awkward name, and it is confusing because an ad SDK also has a DisplayUtil. The project's helper should be known simply as DisplayUtil everywhere it is used. Every call site must keep working, including those that also need the SDK's dark-mode check.

Across the codebase, callers import cn.norvavio.pdf.share.util.DisplayUtil2 for dp conversion, status bar height, tablet and phone checks, and similar helpers. The "2" suffix was probably there to avoid a clash with com.mopub.common.util.DisplayUtil. The new plan is to rename the project class to DisplayUtil and update every import and reference: RomCompat, SoftKeyboardUtil, StatusBarUtils, the Kotlin PdfUtils and EditEvents, and the rest.

In InkGestureOverlayData both classes are in use. getOneDp comes from the project helper, and isSystemDarkMode comes from the mopub class. Two imports with the simple name DisplayUtil cannot coexist, so I import the project class and call the SDK's isSystemDarkMode by its fully qualified name. The dark-mode call should not move to the project class unless I confirm it has that method, so I keep calling the SDK one. Any other file that imports both classes needs the same treatment. A clean build is the main check. A test should confirm that getOneDp and the dark-mode flag passed to setPressureSensitive behave as they did before.